ReceiptStatusActivity's router annotation and its navigation to the bill detail page go through short, unclear names (d_2, a_2.i().c(...).c0(...).D()). These are hard to read and hard to keep consistent with the rest of the app. Routing should use ARouter's readable API, with the same paths and extras as today.

Right now ReceiptStatusActivity registers itself under "/navigateTo/receiptStatusActivity" through an annotation imported as c.a.a.a.c.b.d_2. When stv_see_detail is clicked, it opens "/navigateTo/billDetailActivity" through c.a.a.a.d.a_2.i().c(...).c0("orderId", orderId).D(). From the names alone I can't tell what these calls do. The same work is going on in InstallmentCodeActivity, DMFReceiptCodeActivity and DMFReceiptStateActivity, where the same kind of chains become ARouter.getInstance().build(...).withSerializable/withLong(...).navigation(). So the readable forms are the Route annotation, build, withLong and navigation.

I'm keeping the change mechanical. The route path string stays the same, and so do the extra key "orderId" and the destination path. Only the annotation, its import and the call chain change. I'm using the fully qualified ARouter name inline to match InstallmentCodeActivity, so no new import is needed. Still to check: that orderId is a long, or unboxes to one, so withLong fits, and that the bill detail page reads it as a long. A test should confirm that "/navigateTo/receiptStatusActivity" still resolves and that the detail click passes the same orderId.